The spacing functions for expandable forms and V4 image-text items cast the results of ListUtils2.getSafely to UniversalRvData even though the result already has that type. The casts are noise and make the code harder to read. They should go, with behaviour left unchanged.

In invoke, ExpandableFormSpacingFunction looks up the previous, current and next items around a position with ListUtils2.getSafely, passing adapter.items or null. Each result is cast to UniversalRvData. getSafely probably returns the list's element type generically, so the casts on previousItem and currentItem are likely redundant and only clutter the line. Before dropping them I still need to check getSafely's signature and that adapter.items is typed so its elements come out as UniversalRvData.

I am only removing the casts on the previous and current lookups. The next-item lookup goes through a raw ArrayList local, so it keeps its cast; without it the assignment would not compile. V4ImageTextSpacingFunction has the same pattern and gets the same edit. Null handling stays the same, since getSafely still receives null when adapter is null. This is purely a compile-time cleanup, so there is no behaviour for a test to pin down beyond the code still building.